Across the app, request tasks get their HTTP method as a bare literal 1, which is meaningless to a reader. A comment even calls it "request type 1". Call sites should state plainly that they send POST requests, so the intent is readable, without changing behaviour.

BasicRequestTask and RequestBasicTask both take an integer method argument. Every call site, including the one in CandidateForumAdapter that posts token, article_id and client_version, passes the literal 1. I read that as the method code handed to Volley, where Request.Method.POST is 1. The literal hides that, and the comment in CreatCircleActivity calls it "request type 1" with no meaning given. Swapping in Request.Method.POST makes the intent explicit. It should leave the value unchanged, though I still need to confirm that both task classes really pass the int straight to Volley rather than mapping it some other way. I prefer this to adding a project-local constant or enum because the Volley constant already exists and gives one source of truth.

Each affected file needs the com.android.volley.Request import, which could clash with any existing class named Request. I'll check every touched file for that, and sweep for the remaining literal method arguments in files beyond these. A test should pin down that the constructed request still goes out as POST.